The upgrade check no longer builds against the current device-utility and network-observer APIs. The HarmonyOS version and pure-mode values are now typed differently, and the observer's result type no longer fits. The check needs to compile and keep sending a well-formed request.

Today `checkUpgrade` declares `harmonyOSVersion` as `Int` and `pureModeState` as `Boolean`, then puts both into the map that Gson turns into the request body. `DeviceUtils.getHarmonyOSVersion()` and `getPureModeState(activity)` now appear to return a `String` and an `Int`. Nearby callers are also moving from property access like `DeviceUtils.channel` to `getChannel()`, so the utility's signatures have probably been reworked. I'll retype the two locals to match the new returns rather than converting them back to the old types. Converting back would lose information, such as a dotted version string, or need a mapping for the pure-mode values I don't know. The observer is declared as `MXNetObserver<VersionUpdateResult?>`. Its type parameter probably no longer accepts a nullable argument, so I'll use the non-null type and keep `onSuccess` taking a nullable `data`.

The real edge case is on the wire. The JSON will now carry the HarmonyOS version as a string and pure mode as a number instead of a boolean. The backend's handling of those fields still needs a check. A test should serialize the request map and pin the type of each of these fields.